The text texture cache in GlGraphics handles GL texture work by itself. It generates texture names, uploads the rendered text bitmap with linear filtering, and deletes the oldest entry once the cache holds more than 128 textures. Texture creation and deletion already belong to ImageManager, which setup receives. Keeping a second, separate path means text textures may be set up and freed differently from every other texture. Text textures should go through the same upload and delete path as the rest of the engine's images.

When a string is not in textCache, the text method draws it into a Bitmap and then works with the GL directly. It calls glGenTextures for one name, binds it, uploads the bitmap with GLUtils.texImage2D, and sets the min and mag filters to GL_LINEAR. When the cache grows past 128 entries, it takes the first value from the iterator and calls glDeleteTextures on its textureId. setup already receives an ImageManager, but it stores only the GL10 handle and ignores the manager.

I'll keep the manager in a private field during setup. Uploads will go through game.uploadTexture(bitmap), which gives back the texture id, and eviction will go through game.deleteTexture(bitmap2). I am not copying the gen/bind/filter sequence into yet another helper inside GlGraphics, because that would leave two owners of texture lifetime. Whether the manager's upload uses the same linear filtering still needs a look. If it uses nearest filtering, scaled text will probably look different. The bitmap has to stay valid until uploadTexture returns, so the recycle call remains after it. Eviction still removes the oldest entry through the iterator, and the call must happen before it.remove(). Once GLUtils is no longer used, its import can go.

setup clears textCache without deleting the textures. That behaviour stays as it is, and it is probably right after a context loss. A test should check three things: a new string produces a Bitmap2 whose textureId matches what the manager returned, the 129th distinct string leads to exactly one deleteTexture call on the first cached entry, and the cache then holds 128 entries.